The view-model factory classes under the ui packages, such as DataLoadingDialogModule_ProvideLoadingViewModelFactory, implement, hold and null-check through types named al3, bj1 and nm3 from a package called unnamed. Those names say nothing, so a reader cannot tell that these classes are ordinary Dagger factories. The factories should be written against the standard Dagger factory and null-check types and the standard javax.inject provider type. Their behaviour must not change: they still build a new view model on each get() and still reject null.

Right now DataLoadingDialogModule_ProvideLoadingViewModelFactory implements bj1. It keeps its DataManager and SchedulerProvider sources as nm3 fields. Its static provideLoadingViewModel sends the module's result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and how the class is used show what these types are for: bj1 is the factory contract, nm3 is a provider that is read lazily in get(), and al3.c is a null check that carries a message. Why the names are so opaque is unclear, but each role maps directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will use those types by their real names.

I could leave the classes alone and add comments explaining the short names. That still leaves every other component hard to read and keeps these classes tied to the unnamed package. Changing the types themselves is cleaner. The same pattern appears in the sibling factories: GetScoreNew, RequiredDocuments, LoginActivity, ChangeLanguage and probably others. They all need the same edit, so constructors, create() signatures and implemented interfaces stay consistent across the project. Callers of create() that pass nm3 instances also need a look, because those objects must now be javax.inject.Provider. Nothing outside these classes should need more than that, but I still need to check whether other code still references the unnamed types.

The fields keep raw Provider types, as the ChangeLanguage factory's rawtypes suppression suggests. The casts to the view-model types stay. The null-check message text stays exactly the same. A test should check three things. First, get() returns a fresh view model on every call. Second, neither the constructor nor create() reads the providers before get(). Third, a module that returns null makes the static provide method throw with that same message.